The drawing code in onDraw writes its fractional constants as casts of double literals, for example `(float)0.22` or `(Tedit.selectedKey + (float) 0.5)`. This is noisy and inconsistent with nearby code that already uses float literals such as `0.0f` and `2.5f`. I want these constants written in plain float-literal form throughout the keyboard layout, the label-gap position, the selected-key marker and the line-height calculation. Rendering must stay exactly the same. The goal is only readability and a consistent style.

In onDraw, the horizontal layout comes from panelWidth multiplied by fixed fractions. These set dx1, keyboardX1 through keyboardX6 and dx2. Further down, xsharrow, the centre of the selected key when Tedit.adjustMode is 2, and lineheight are computed the same way. Each fraction is a double literal cast to float. The surrounding lines already use the suffix form, such as `barLeft = 0.0f`, `2.5f*textheight` and `textheight/2.0f`, so the casts look out of place.

Replacing `(float)0.22` with `0.22f` does not change the value. A Java float literal is the decimal value rounded directly to the nearest float, and for these short decimals that is the same float the cast produces by rounding the double value. Each expression keeps float arithmetic because panelWidth, textheight and keywidth are multiplied by a float either way. In `Tedit.selectedKey + 0.5f`, the int key index is still promoted to float before the multiply, so the marker x coordinate stays the same. I am not reordering operations or folding constants. Keeping each expression's shape means the rounding stays the same too.

This is purely cosmetic and changes no behaviour. The other files in this change probably get the same literal cleanup, so I will sweep them for remaining `(float)` casts on literals and leave casts on variables alone. No new test is really needed. If drawing tests exist, they should still pass unchanged. A quick check would be that keyboardX1 through keyboardX6 and xsharrow compute the same values for a sample panelWidth before and after.